In RhythmKind, setDrowImage computes values it never uses: a width and height from BgX/BgY and two derived offsets, plus local copies of the rhythm norm strings. This dead code misleads readers. The method should do only what it actually does, with no change in behaviour.

Right now setDrowImage copies txtRN1 and txtRN2 into locals, works out width and hight from the BgX and BgY spans, derives i and i1 from them, and then only assigns the two strings and bmp to COMMON_Rhythm. The comment even admits i and i1 are unused. The arithmetic has no side effects, just int casts, subtraction and a division by two on array elements, so dropping it is a pure cleanup. I'm assigning txtRN1 and txtRN2 straight to COMMON_Rhythm.RhythmNorm1 and RhythmNorm2, which keeps the same values landing in the same fields.

I'm not deleting the method itself or moving the COMMON_Rhythm writes, since callers probably rely on setDrowImage for the side effect. The same tidy-up of needless temporaries fits other classes that return a local right after building it. A test only needs to confirm that after setDrowImage, COMMON_Rhythm holds txtRN1, txtRN2 and bmp.